The web and download UI code is cluttered with redundant casts on view lookups and fully qualified references to the resource class. It also uses a few unclear names and magic values. Tidy this code so it reads cleanly and consistently, without changing any behavior.

In DownloadDialogFragment, onCreateView casts the results of rootView.findViewById to ProgressBar and TextView. The loading-tips fallback also reaches the string through the fully qualified com.android.inputmethod.latin.R. The same patterns appear in BrowserWebView, CustomWebViewActivity and BrowserActivity. Since findViewById is generic at the project's compile level, probably API 26 or later, the casts add nothing. I will drop them and let the assignment target drive type inference. I'm assuming the file's existing R already resolves to the same package. If it didn't, the short reference wouldn't compile, so the build itself will confirm it.

Elsewhere, getDir's bare 0 becomes Context.MODE_PRIVATE, which has the same value. BrowserActivity.start's parameters deliverType and close become from and isImmersion to match the extras they fill. The extras' keys stay unchanged. All of this is source-level only, so there is no runtime behavior to test beyond the build succeeding. Call sites of start still pass positional arguments and need no edits.